The organiser purchase-plan screen no longer builds. The shared UI components now use one consistent set of parameter names: the dialog's confirm and dismiss labels, the screen container's back handler, and the loading overlay's flag. This screen still uses the old names. It also uses the experimental Material 3 bottom-sheet state without opting in. The screen should compile against the unified component API and behave exactly as it does now.

Right now the screen builds a `PopupDialog` with `confirmButtonText` and `dismissButtonText` and an empty trailing content block. It wraps its body in `ScreenBox` with `popBackStack`, and draws `Loading(isLoading = ...)` on top of the blurred content. The shared components have settled on `confirmText`/`dismissText`, `onBackPress` and `visible`, so every call site written against the older names fails. The other organiser screens had drifted too: the transfer-token screen used `onBackNavClick` and the transfer-ticket screen used `onBackClick`. They get the same renames, so this is one sweep across callers rather than a local fix.

For this file I rename the arguments and keep the values the same. OK still confirms, Cancel still dismisses, the back press still goes to `popBackStack`, and the blur still follows `state.value.isLoading`. The dialog content stays empty. I pass it as the named `content` argument rather than a trailing lambda, and the referenced lambda has an unclear name. The body helper is now reached through a different name and invoked with the `ScreenBox` scope as `this`, which is also an unusual form. I still need to check that it resolves to the same column content with the same arguments. `rememberModalBottomSheetState` and `SheetValue` are experimental, so the composable takes an explicit `@OptIn(ExperimentalMaterial3Api::class)`. That is better than suppressing the warning at file or module level.

A test should pin down the following. The dialog shows OK and Cancel wired to `onConfirm` and `onDismiss`. The back action calls `popBackStack`. The loading indicator appears above the content only while `isLoading` is true.